The player code compares the saved speech-engine preference against bare numbers (3 for iFlytek online, 2 for another mode), which makes the checks hard to read and easy to break if the values change. The comparisons should use the named mode values that the installer class defines, and behaviour should stay the same.

MyApp reads the engine choice with PreferencesUtils.getInt under ApkXFInstaller.PreferencesKey. It then tests it in two places with literals. Before playing a point tag, it skips playback when the key is 3 and there is no network, because iFlytek online broadcasting needs a connection. When refreshing the notification, case 2 of the switch writes RingPlayer's play progress into tv_alltime. Nothing ties 3 or 2 to their meanings, so a reader has to guess, and if the installer's values ever change these checks quietly drift apart.

I plan to use ApkXFInstaller.XFON and ApkXFInstaller.TM. Both need to be compile-time constants, static final ints, so the switch case still compiles. I still need to confirm they equal 3 and 2, or behaviour changes. Other literal uses of this preference elsewhere probably deserve the same cleanup. A test should check two things: with the online mode and no network, playback is still skipped, and in the TM mode the notification still shows progress.